The database classes for firewall, settings, hardware settings and events are declared final. That blocks subclassing, so tests probably cannot substitute test doubles for them. They also reach the gadget ID and the application context through GlobalApplication accessors whose names give no hint of what they return. Forwarding rules read from storage turn their "proto" column into a protocol value through an equally unclear call. The wanted result is that these classes can be subclassed and that these lookups read plainly at every call site. Database file naming, the empty-ID refusal and the stored data must not change.

Today FirewallDatabase is a final class. Its open() asks GlobalApplication.IconCompatParcelizer() for the gadget ID and refuses an empty one with a SQLException. It builds the file path from MediaBrowserCompat$SearchResultReceiver().getFilesDir() plus "/Firewall", the ID and ".db". It then creates the static dbHelper only if none exists yet. When it loads third-party forwarding rows, it maps the "proto" string through getBaselineAlignedChildIndex.CustomActionResultReceiver.IconCompatParcelizer. None of these names says what it does, so a reader has to open GlobalApplication to learn that one returns the gadget ID and the other the application context.

My plan is to make GlobalApplication expose getGadgetId() and getContext(), and to have the protocol type on getBaselineAlignedChildIndex offer Protocol.fromLabel. I will call these by name here and drop the old calls. I am renaming rather than wrapping the old accessors in local helpers. Wrappers would leave two names for the same thing, and the same pattern repeats in SettingsDatabase, HardwareSettingsDb and EventsDatabase, so a single set of readable names serves all of them. Dropping final from each database class follows the same reasoning: it probably exists so tests can subclass these classes. The public methods such as open() stay final as they are.

The behaviour of open() has to stay identical. The empty-ID check still comes before the path is built, and the message text stays the same. The path format is unchanged, and the helper is still created only when dbHelper is null. fromLabel must map the stored labels exactly as the old call did, including any unknown label, so I need to check how the old method handled unmatched strings before I rename it.

Every other caller of the old GlobalApplication accessors and of the old protocol parser across the project also has to move to the new names, and that still needs a sweep. A test should check three things. First, open() throws SQLException when the gadget ID is empty. Second, the database file is named from the files directory, "/Firewall", the ID and ".db". Third, a stored forwarding row's "proto" label comes back as the matching protocol value.